NearAdapter imports the view-visibility helpers under local aliases (hide/show) instead of their real names gone and visible. This is inconsistent with how the helpers are named elsewhere and makes the binding code harder to search and read. The adapter should use the helpers under their own names, with no change in behaviour.

Right now NearAdapter imports unnamed.gone as hide and unnamed.visible as show, then toggles binding.adIcon with show() or hide() depending on ProjectConfig.config.isShowAdIcon. The aliases add nothing. They only rename the extension functions locally, so anyone grepping for visible() or gone() misses this call site, and a reader has to check the imports to see what hide() means.

I drop the alias clauses and import gone and visible directly. The two call sites on adIcon then use visible() and gone(). The branch logic stays the same, so the ad icon still shows only when isShowAdIcon is true. The one thing to confirm is that no other symbol named gone or visible is already imported or declared in this file, since that would now clash. Nothing new is needed in tests; existing adapter behaviour around the ad icon should pass unchanged.